DialogActions has fallen out of step with the code it calls into. The delivery, language-picker, layout and newspaper-view APIs it uses have been renamed or reshaped, so the class no longer builds. The confirm callback for the IxnoTor screen should now unsubscribe the chosen subscription instead of confirming a delivery item. Language selection should store the selected language. The publications toolbar item and the article-view toggle should keep working as they do today under the current names. Until this is fixed, these dialogs and menu actions cannot ship.

DialogActions is one class that implements several callback interfaces and switches on `kind` only in onItemClick. Every other callback casts `receiver` and `argument` to the types it expects. Right now onConfirmed treats its argument as a DeliveryItem and calls `confirm` on an AutoDeliveryViewModel taken from the IxnoTorFragment. The language callback writes `selected.code` into the model. The toolbar branch reads `layoutPopup`, assigns `LayoutMode.List` to `layoutMode`, and reports `onLayoutChanged`. The newspaper branch works with `restoredArticleName`, `dismissMenu` and `article.page`. All of these names point at APIs that have since moved or been renamed, so each site needs to follow its new form.

The fix is to follow the current shapes and not add aliases. The fragment's `viewModel` is now an IxnoTorViewModel, and the confirm dialog is about ending a subscription, so onConfirmed casts its argument to Subscription and calls `unsubscribe`. This also changes behaviour on purpose: the yes answer now means "unsubscribe". AccountPrompt.Listener has only `onConfirmed`, so there is still no cancel path to handle here. The language listener interface is now LocaleRegistry.Listener. The selected entry exposes `language` where it used to expose `code`, and LanguageSource lives in a different package. The toolbar uses `popup`, `viewMode` and ViewMode, and its details listener reports `onViewModeChanged`. NewspaperView uses `pendingArticleId` and `dismissPopup`, and an Article's page is `startPage`. Keeping shims for the old names would only hide the mismatch, and the header comment already warns that each instance depends on exact casts.

While I'm here I can drop two locals that are never read: the `ArticleMenuFragment.Companion` reference and `DEFAULT_MODE` in the toolbar branch. Reading a static should have no side effect beyond class loading, which probably already happened. I'll still check that neither one is needed to force initialization. The unused `flag` in onConfirmed can stay for now.

The edge cases should stay exactly as they are. The toolbar still dismisses the popup only when it is non-null, and it calls the details listener only when one is set. The newspaper branch still clears the article when it is null, when its start page is null, or when that page's number differs from `issue.currentPage`. It still writes the display name into the static field only for a kept article, and then calls `recreate`. Note that `pendingArticleId` holds a display name, not an id. The name is misleading, but the stored value does not change, so whatever reads that field after recreate should behave the same. I need to check that reader before I rely on that.

Other places need a look too. Whoever builds DialogActions for the confirm callback must now pass a Subscription as the argument; passing an old delivery item would fail the cast at runtime, not at compile time. Any registration with LocaleRegistry and the toolbar's details listener implementations probably need the same renames, and I should check them.

Tests should pin down a few things. Confirming on the IxnoTor screen calls `unsubscribe` with the exact subscription passed in. Choosing a language stores `selected.language` in the model. The list-mode item leaves `viewMode` as List, applies the filter, and notifies a non-null listener with List, and it tolerates a null popup and a null listener. The article toggle keeps an article only when its start page matches the current page.